The VPN service's route-exclusion and revoke handling read more awkwardly than they need to. The API-level check, the parsing of excluded CIDRs and the cleanup on revoke should be plainer and more direct, so the service is easier to follow alongside the slimmed-down tests and UI. What the VPN actually routes, excludes and records must not change.

Right now the builder setup checks the SDK against `Build.VERSION_CODES.TIRAMISU`, although the comment next to it talks about API 33. I want the literal 33 there so the check and the comment say the same thing. The excluded CIDRs, plus the three private ranges when `bypassLan` is on, go through a `forEach` that splits each entry inside the lambda. I can split them up front and destructure address and length straight in a `for` loop, which reads more directly. Behavior stays the same: both versions index the split result, so an entry without a slash still fails.

In `onRevoke`, `tunnel?.run` makes the tunnel the receiver, so a bare `startedAt` inside it is ambiguous to a reader. Using `let` with an explicit `it.close()` makes it clear that `startedAt` is the service's value. I need to check that the tunnel type has no `startedAt` member of its own, because otherwise switching scope functions would quietly change which value ends up in `VpnSessionHistoryStore`. The KDoc on `stop` only needs tighter wording. A test should confirm that a revoke still records exactly one history entry and still ends in DISCONNECTED.